In the Koala serializer, the helper that cleans values before writing them is called `fix`, and its locals are named `broken` and `key`. None of these names says what the code does. The helper should be renamed to say plainly that it strips separator characters, with no change in behavior.

Right now every number, char sequence and boolean goes through `fix` before it is appended after its type marker. `fix` takes the value's `toString`, then for each of `LINE`, `PATH` and `EQUALS` it keeps calling `replace` with an empty string while the text still holds that separator. The comment above it already says it strips separator characters, but the name `fix` and the array named `broken` suggest something else is being repaired. I'll rename the method to `stripSeparators`, the array to `separators` and the loop variable to `separator`. That way the name matches the comment, and readers don't have to open the body.

The method is private, so the only callers to update are probably the three branches in this class that append values. That still needs a quick check. The logic stays exactly as it is, including the `while` loop. A test should confirm that serialized output is byte-for-byte unchanged: values holding any of the three separators come out stripped, and plain values pass through untouched.